On devices set to a locale that uses a comma as the decimal separator, such as German or French, loading basket transfer products fails or drops the cost. Product costs should parse correctly whatever the device locale is.

Right now each product's cost is read with json.optDouble("cost"), rounded by formatting it through a DecimalFormat built from the "##.##" pattern, and the resulting string goes to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. So on a comma-decimal locale a value like 12.5 comes out as "12,5", and Double.parseDouble, which always expects a period, throws NumberFormatException. That probably breaks the whole product parse in that block.

The smallest fix is to give the DecimalFormat fixed US symbols so the formatted string always uses a period. The other route would be to drop the string round-trip and round numerically. I'd rather keep the current rounding behaviour and just make it locale-independent. The unused NumberFormat formatter nearby uses the default locale too, but it only matters if something reads it, which still needs a look. A test should run under a comma-decimal default Locale and check that a cost like 12.345 parses to 12.34 without an exception.